The background panel fragment for the clipboard editor uses lifecycle and helper method names that are hard to read: F1, S1, g2, N0, G0 and the layout manager's F2. Because of this, nobody can tell at a glance where views are bound, where state is cleared on teardown, or where the pending custom background is picked up on resume. It also ties the class to names the standard Fragment and RecyclerView APIs do not use. The fragment should use the standard, readable API names and behave exactly as it does today.

Right now the fragment overrides three methods with unclear names. F1 binds the tab views from rootView, builds a SpeedLinearLayoutManager and calls F2(0) on it, and hides each download badge whose resources are already present. S1 nulls out rootView. g2 reads the stored custom background path from preferences, uses it once and clears it. Across the class, N0() supplies a Context and G0() supplies the host activity. Both are used for package-name channel checks, adapter construction, toasts, the image-pick intent and the download dialogs.

From their bodies and the super calls, these map onto onActivityCreated, onDestroyView and onResume, with getContext(), getActivity() and setOrientation on the layout manager. The sibling sticker fragments are being moved to the same standard names: onCreate, getActivity, getContext, notifyDataSetChanged, scrollToPosition and setOrientation. So I want this class to match them and build against the regular library surface. If the class keeps names that the standard Fragment does not declare, the @Override annotations stop matching, and the setup, teardown and resume logic either fails to compile or never gets called by the framework.

I am doing a direct rename at each call site and not adding cached fields such as a stored Context or Activity. Caching would be tempting because there are so many repeated getContext().getApplicationContext() and getActivity().getPackageName() calls. But a cached reference can outlive the fragment's attachment, and it would change behaviour. A straight rename keeps each lookup exactly where it was, so the control flow is unchanged. That includes the variant A, C and L checks that decide between the ACTION_PICK intent with request code 19 and the package-restricted "clipboard_replace_bg_photo" broadcast. The orientation argument stays the literal 0, which is horizontal, just as before.

Some edge cases carry over as they are. In the download helpers, getContext() is called for the network check before the getActivity() != null guard, so a detached fragment behaves the same as it does today. The toasts inside the catch blocks still go through i1().getString, and the PreferenceManager calls still use this.G0(). I am not touching those in this pass. They still need a look to confirm they resolve against the base class once the other names change, and if they don't, they need the same treatment. The DownloadCallback anonymous classes only change the last argument to getActivity(). Their started, success and failure handling of the badge icons stays the same.

Other things have to line up as well. Whatever base Fragment this class extends must expose onActivityCreated, onDestroyView and onResume with these signatures. SpeedLinearLayoutManager has to inherit setOrientation. The adapters BackgroundFileList, StickerFileList, TextureFileList and ColorAdapter just receive a Context as before. The other fragments in the module need the same renames so the build stays consistent. That work is already under way in the sticker fragments, and probably more files follow.

A test should confirm that the framework actually calls the renamed callbacks. After creation, the RecyclerView should have a horizontal layout manager, and the download icons should be gone for every type that reports ready. On resume, a stored custom background path should be applied and then cleared from preferences. After onDestroyView, rootView should be null. It is also worth checking that choosing position 0 on a variant A, C or L package starts a pick with request code 19, and that on other packages it sends the broadcast restricted to the app's own package.